When the classic games data comes back empty (no model, or a model with no game list), the screen still builds its video grid adapter with a null list. The grid should only be populated when there is actually a list of games to show, so the screen does not break on missing data.

Right now `onRetrieved` hides the loading spinner and then, if `adapter` is null and the activity isn't finishing, builds a `ClassicGamesVideoAdapter`. It passes `model.getClassicGameItemList()`, or null when the model itself is null. So a null model, or a model whose item list is null, still ends up as an adapter wrapping a null list. That adapter is then set on `grid`. The adapter probably reads the list's size or elements without checking for null.

I'd rather not touch the adapter. Instead I'll fold both null checks into the existing guard. The adapter then only gets built with a real list, and the inline ternary goes away. The spinner is hidden before the check, so it still goes away on empty results.

One edge case: `adapter` stays null after an empty response, so a later retrieval with valid data can still populate the grid. A test should feed a null model and a model with a null list and check that no adapter is set. It should also check that a valid list still gets one.